The share-location screen builds its share text with a private constant, the magic number 63, to pick the compact HTML parsing mode for the pin and building emoji. Nothing says what 63 means, and it can drift from the library's definition. The screen should name the mode through the library's own constant, and the shared text should stay the same.

Right now ShareLocationActivity declares HTML_MODE_COMPACT = 63 and passes it to HtmlCompat.fromHtml twice in buildShareText: once for the pin entity before the formatted latitude and longitude, and once for the building entity before the address, which is only added when addressView holds text. 63 is probably the value of HtmlCompat.FROM_HTML_MODE_COMPACT, so the private copy is just an unexplained duplicate. It reads as arbitrary and would go stale if the library's definition ever differed. I'll delete the field and use HtmlCompat.FROM_HTML_MODE_COMPACT at both call sites. Keeping a local alias that points at the library constant would add nothing.

If the values match, the output does not change: the maps URL, the coordinates formatted by coordDecFormat, the optional address line and the download line stay as they are, along with the surrounding try. A test should check the share text with and without an address and confirm both emoji still appear. I'll also look for other uses of the removed field.